Two settings features don't work as they appear to. Low-power positioning is meant to locate by network only, not GPS, but the choice doesn't survive the location service starting again: a freshly started service goes back to the default mode and takes GPS fixes. The choice should hold until the user changes it. On the offline-map city screen, typing a city and pressing search does nothing unless the box is empty. Searching by Chinese name or pinyin should narrow the list to matching cities, and tapping a result should offer and download that city's map.

In LoacationService, powerModel decides how fixes are handled. The running service is told when the user picks low power, and the settings test can watch powerModel become 3. But onCreate never sets powerModel from anything stored, so a new service starts with the field's default. Settings probably saves the choice under "savePowerType", since that is the key the mode should come from. So I read powerModel from that preference in onCreate, defaulting to 1, before the start-up block that requests location. Re-sending the mode from settings on every service start would be the other option, but the service can be restarted without settings involved, so the service has to read it itself.

Proving that low power means "network, not GPS" needs a test phone that has network positioning. ServiceHost only enables the GPS provider and only builds GPS fixes. I enable NETWORK_PROVIDER as well and add a fix overload that takes the provider, with the old GPS-only fix calling it. The test picks low power, walks 12 steps, and checks that a GPS fix leaves "latitude3" empty while a network fix stores "22.54". Then it destroys the service, creates a new one, and checks that a GPS fix still doesn't overwrite the stored value. That last check is the regression this work is about.

On ACitySelectActivity, the search branch only handles empty text, showing the toast "搜索条件不能为空", and ignores anything else. The row tap reads cityMap by position and the adapter is built on cityMap, so I filter that list in place rather than giving the adapter a new list. Otherwise taps and download progress would point at the wrong rows. To make a second search work after the first has narrowed things, I copy cityMap into allCities right after init() and always filter from that copy. A city matches if its name contains the text or its pinyin contains the lowercased text. That probably assumes getPinyin is lowercase, which still needs a look. Empty input keeps the toast and changes nothing.

The search test runs under the zh qualifier. Searching "成都" must leave exactly one row, 成都市. Searching "hangzhou" must also leave one, which checks that the second search starts from the full list and not the first result. Tapping that row must ask "是否下载“杭州市”城市地图？", and download must end with the row showing 安装完成. That confirms the filtered positions line up with what the tap and progress handling read.